In getCachedProfileJson, the local variable that holds the returned profile JSON is named cacheKey, yet it never holds a key. It holds either the "profilebean" argument or the JSON read from the profile cache. The name misleads readers, and the variable should be renamed to say what it holds, with no change in behaviour.

The method starts with an empty string. For an IMPORT entry type it fills it from the "profilebean" fragment argument, and for MANUAL it fills it from ACacheHelper.getJsonFromCache with ProfilePrefs.profileKey. It then returns it. The variable is called cacheKey, but ProfilePrefs.profileKey is the real key and the variable holds the serialized profile, which the doc comment says Gson later parses. A reader could take the return value for a key and pass it back into the cache. I'll rename it to profileJson. Several other fragments use that same name for cached profile JSON, so the readings stay in line.

The rename is confined to this method. The signature, the branches and the empty-string default when entryType matches neither value all stay as they are. No callers are affected. A test could pin down that the method still returns the argument for IMPORT, the cached string for MANUAL, and "" otherwise.